The channels filter bar no longer builds against the shared code it depends on. The theme, screen-size helper, super-app config and the channels filter view model have all moved to new shapes, and this fragment still uses the old forms. It needs to compile and keep working as it does now. The bar should draw on the theme background with its bottom separator and its chip colours. Chips should keep a fixed height on narrow screens and fill the row on wide ones. The close button should appear only when the super-app is enabled, and the selected filter should stay in step with the view model.

The fragment builds its UI in Compose. It collects `selectedFilter` from `ChannelsFilterViewModel`, imported from `app.favorites2`, using `collectAsStateWithLifecycle`, so nothing updates while the fragment sits below STARTED. It paints the row with `AppColors.background` and the separator line with `AppColors.tone2`. It colours the chips with `AppColors.tone1` and `Color.LightGray`, and chooses the chip height by calling `isLargeScreen()`. The close button is guarded by `superAppConfig.isEnabled()`. Each of these names except `Color.LightGray` and `collectAsStateWithLifecycle` refers to an API that other parts of the codebase are moving away from. Nearby, the TV presenter already reads `superAppConfig.enabled` as a property, so this fragment is probably one of the remaining callers on the old surface.

I want to keep this a mechanical port, not a redesign. The view model is probably now resolved from the fragment's own package, so the `app.favorites2` import goes away. Its exposed flow is `filterState`, which I collect with the same lifecycle-aware call so the background behaviour does not change. For colours, the row background comes from `MaterialTheme.colorScheme.background` rather than a project constant, because that is a Material slot that AppTheme should populate. The brand tones become the top-level `Tone1` and `Tone2` from `app.ui.theme`. There is no Material role that matches them, and forcing them into one would quietly shift the palette. The screen-size check becomes `isWideScreen` from compose_util, read as a value rather than called. The `true`/`false` branches stay the same: `fillMaxHeight()` on wide screens and a fixed 34.dp otherwise. The config check becomes the `enabled` property.

The edge cases I am watching are semantic, not syntactic. If `isWideScreen` uses a different breakpoint than `isLargeScreen()` did, some devices will switch chip sizing. That needs a look before I treat the two as equivalent. The same goes for the background: if AppTheme's colour scheme background is not the colour `AppColors.background` held, the bar changes shade. Whether `filterState` emits exactly what `selectedFilter` did also still needs checking in the view model. Unrelated changes in the same sweep elsewhere, such as the player controller and the TV view and presenter, do not touch this fragment's behaviour.

Tests should pin down three things. The close button renders only when the super-app config is enabled, and tapping it emits on the close requests observable. Chips take the fixed height on a narrow configuration and fill the row on a wide one. The selected chip reflects the view model's `filterState`. A screenshot check of the bar under AppTheme would catch any colour drift from the theme switch.